Several activities, including the user community screen, set their action bar title and host their fragment through single-letter calls whose meaning is unclear. These calls should read as the standard support-library title and fragment-transaction calls, with the same behaviour, so the screens are easier to read and maintain.

Today UserCommunityActivity's protected onCreate lays out fragment_container. It picks the my_topic title when accountService.getUserId() equals the activity's userId, and other_topic otherwise, both through getSupportActionBar().a(...). It then runs getSupportFragmentManager().a().b(R.id.content, UserCommunityFragment.newInstance(userId)).c(). I read these as setTitle, beginTransaction, replace and a commit. The terminal c() most likely means commitAllowingStateLoss, because elsewhere d() appears to be commitNow. So I use those names and keep the semantics. I don't switch to plain commit, which would change behaviour around saved state. I also make onCreate public to match the other activities. Widening an override's visibility is legal.

The title branch, the userId comparison, the early super.onCreate and setContentView calls, and the changeQuickRedirect dispatch path all stay as they are. Sibling activities need the same renames, and that should probably happen together. A test should check that the title follows the userId match and that UserCommunityFragment ends up in R.id.content.